This listener class no longer lines up with the rest of the ad code. The MRAID callbacks now use the shared IAB error and click-callback types, the log and error helpers moved, and the player and activity members it touches were renamed. Beyond compiling, three things are broken. The default instance has no target, so it is of little use. The "next" button reads the page index from the clicked view rather than the pager. Opening a browser wraps the click callback in the wrong kind of object. Pointer-state building should also stop depending on a Compose view.

Today `getDefaultInstance` builds a bare `a_2()` once and caches it. Its target is null, and the comment warns that only members that never cast target work on it, with `createShader` returning null. I want the default instance to carry the SDK preferences ("td_strategy_sp") as its target, taken from `BillingListener.getInstance().preferences`. Those preferences cannot be opened before TDApp.init, so caching the first instance for good would freeze a null target. The check therefore becomes `defaultInstance?.target == null`: the instance is rebuilt on each call until the preferences exist, and stays cached after that. Before init every call allocates a throwaway instance, which is cheap and ends once init has run. Whether `createShader` and the other default-instance users behave correctly with a preferences target still needs a look.

Most of the rest is about agreeing with types and helpers elsewhere. The MRAID callbacks now take `errors.IabError` and `views.ClickCallback` instead of `MraidError` and `IabClickCallback`. That matches the `MraidListener` and `MraidViewCallback` interfaces, which speak in those types. `AdUtils.log` and `AdUtils.toAdError` move to `SdkUtils.log` and `SdkUtils.toError`, which keeps the code and message. On `PlayerWrapper` I need `notifyAdLoadFailed`, `notifyAdExpired` and `delegate` in place of the old names. On `ZalnoRenActivityBase` the cached reflective method and its class and method names are now `reflectMethod`, `pushReceiverClass` and `enterForegroundAction`. Those names probably come from renames in those classes, so I will confirm each one against its class rather than assume. The foreground call itself stays put: look the method up when the cache is null, then invoke it with an empty string.

`onOpenBrowser` is a real bug. It wraps the click callback in `BillingListener(iabClickCallback, 2)`, while `onOpenLink` uses `ClickResultCallback(iabClickCallback, 2)` for the same purpose of reporting an open result back to the creative. I will use `ClickResultCallback` in both. This also clears the way for the `BillingListener` name to refer to the storage class that `getDefaultInstance` now uses.

`onNextClick` casts the clicked view to `ViewPager2` to read `currentItem`, then moves the holder's pager. The clicked view is most likely a button, so that cast would fail. Even if it did not, the index came from a different object than the one being moved. I will read `currentItem` from the holder's pager. In place of the unclear `s` flag and `e(...)` call I will use `isUserInputEnabled` and `setCurrentItem(nextItem, true)`, so no page change happens while user input is disabled. Moving past the last page is left to `ViewPager2` to handle.

`buildPointerState` only needs the view to map a screen position into local coordinates through the unclear `view.z`. Taking a `(Long) -> Long` function instead removes the hard dependency on `AndroidComposeView`. The runnable that resent the stored Compose motion event is going away in the same effort. Callers of `buildPointerState` must now pass the conversion themselves, probably as a reference to the same mapping they used before.

Tests should pin down four things. First, `getDefaultInstance` returns a fresh instance while the preferences are null, and then keeps one cached instance whose target is the preferences. Second, `onNextClick` called with a plain non-pager view advances the holder's pager by one, and does nothing when user input is disabled. Third, `onOpenBrowser` hands the launcher a `ClickResultCallback`. Fourth, `buildPointerState` uses the supplied function to compute each previous position.